Generated tests break when an exercise's expected output ends with a double quote or contains backslashes. The text block then closes too early or reads the backslashes as escapes, so the generated code fails to compile or asserts the wrong output. Expected output must reach the assertion unchanged.

For non-blank output, the crawler wraps it in a Java text block. It opens with three quotes and a newline, adds the output indented by 16 and trailing-stripped, then closes with three quotes. The result goes into assertThatOutputContainsSnippet and is substituted for $output. The content goes in raw. A trailing quote right before the closing delimiter makes four quotes in a row, and the block ends early. Backslashes in the output become escape sequences in the generated source, so the asserted text differs from the real output.

I escape backslashes first, then quotes, after indent and stripTrailing so the layout math is unchanged. The order matters: the other way would double the backslashes that quote escaping adds. Escaping every quote is simpler than only breaking runs of three and is valid inside text blocks. The existing Matcher.quoteReplacement keeps the new backslashes intact through replaceAll. Tests should cover output ending in a quote, output with a backslash, and output containing three quotes in a row. Each generated test should compile and match the original text.